The sign-up and profile-login screens both hand their sign-in result back to the caller with a bare number, 1056. Nothing ties that number to the code that reads it, so a typo or a change in one screen would silently break sign-in detection. The result code should be defined once and shared. The sign-up screen's fully qualified key type should also read more cleanly.

Right now the exit method in SignUpActivity builds an intent with the SIGN_IN extra, calls setResult(1056, startMain) and finishes. The comment there says every exit path, including back, goes through it. profileLoginActivity's onBackPressed does the same with setResult(1056, intent). The caller probably matches on that same literal in its result handling, but I still need to check that. Two copies of a magic number is fragile. I'll add a single FROM_LOGIN constant to Constant, which already holds shared values like token and token_Pwd, and use it in both setResult calls. Then the sending and reading sides can't drift apart. The constant has to keep the value 1056 so any caller that still compares against the literal keeps working, and so the existing comment stays accurate. I'll also look for the receiving check and switch it to the constant too.

While I'm in SignUpActivity, I'll import javax.crypto.SecretKey and drop the fully qualified type on the two key variables. This is purely a readability change: generateKey, generateKeyPassword and encryptMsg are called exactly as before. A test should confirm that both screens finish with result code Constant.FROM_LOGIN and include the SIGN_IN boolean, and that the caller still sees sign-in status after the back button.